Error toasts on the chat detail screen show up only when a dialog button is clicked. A connection or internet problem should produce its toast as soon as the view model's error text changes, without the user touching a dialog first.

Today ErrorMessageListener extends ActionDialog.Callback and does its work in onButtonClicked. It reads viewModel.getError(), skips the sentinel "NA", and switches on codes such as "internet_error" and "xmpp_error_message" to show the matching string resource as a toast. The trouble is the trigger. The view model keeps its error in errorText, an ObservableField that starts at "NA", so nothing tied to a dialog click reacts when that value is set. I'll make the listener an Observable.OnPropertyChangedCallback and move the same logic into onPropertyChanged. It will read the error through getErrorText, and R will be imported from com.galribex.livechat. That keeps the existing code-to-toast mapping in one place, so I don't have to duplicate it in the fragment.

Some things still need a look. ChatDetailFragment probably has to register this callback on errorText in place of any dialog wiring. I also need to confirm that getErrorText never returns null, because equalsIgnoreCase would fail on null. The "NA" check ignores case, but the switch cases match exactly, and the new callback behaves the same way. A test should set errorText to "internet_error" and expect the internet_unavailable toast, and set it to "NA" and expect no toast.